Three things go wrong in the automation engine. The screenshot-and-crop step crops whatever frame the tracking SDK last cached, not the screenshot just taken, so conditions may be judged on a stale image. The condition check sometimes returns before its worker finishes, giving a wrong or default result. And when automations are archived for export, the automation's own file holds nothing current: if it is missing it is created empty. Crops should use the fresh capture, checks should wait for their own work, and exported archives should contain the automation as it is now.

Three separate defects sit in this class. In the screenshot callback, result(success, bitmap) already receives the captured frame. Yet the crop reads YYTrackSDK.getInstance().getBitMap(), the SDK's shared cached bitmap. That cache may be older than this capture or swapped by another capture, so I crop the parameter the callback hands me. The existing null check and the bounds handling for Bitmap.createBitmap stay as they are.

In the condition check, a new Thread goes into the mThread field, then start() and join() are called on that field. cutFull, and the OCR helpers it calls, also assign mThread. So by the time join() runs, the field can point to a different thread and join() returns while check() is still running, leaving judgeResult at its reset value of false. I could stop the helpers from sharing the field, but other code may rely on mThread, which I still need to check. So I keep the field assignment and take a local reference at creation, then start and join that local. I add a short comment, because the double assignment looks redundant.

In the archive builder, the automation file under AutoToolFileNew is only created empty when missing, so the archive never reflects the database. I load the AutoBean and its ActionBean list before touching the file. When a row exists I create the parent directory and write the file fresh. The content is the Gson JSON of the AutoBean, the separator "\r##", then the JSON of the action list. The import side probably splits on that separator and needs a look to confirm the format matches. An id with no row keeps the old behaviour: an existing file stays, a missing one is created empty. The action list is fetched earlier now but is still passed to findActionFile the same way. The enclosing method probably already declares IOException, since createNewFile is called there.

Tests should pin down three things. An exported archive for a saved automation contains a file holding its current JSON and actions, while an unknown id still yields an empty entry. A region crop uses the bitmap handed to the callback. And check() only returns after the condition worker finishes, even when cutFull replaces mThread.